The geography proxy checks whether a linked object is managed, and whether it is itself still valid before printing, through calls on an opaque helper named a0 (ac and cc). A reader can't tell what those checks mean. The calls should say plainly what they test, with no change in behaviour.

In the geography setter, when the proxy is under construction and "geography" is not in the excluded set from e(), an unmanaged geography is first copied into the Realm via l0 before its row is linked. "Unmanaged" is decided by a0.ac(geography). In toString, a0.cc(this) decides whether to print "Invalid object" for a deleted or closed object. A comment there has to explain what a0.cc means, which shows how unclear the name is. I'll call RealmObject.isManaged and RealmObject.isValid directly. They are the static helpers these checks stand for, and other proxy code probably uses them the same way.

The null check and the copy via l0 stay as they are. So does the toString comment, which only needs the new name. I should confirm that RealmObject resolves here with static isManaged and isValid taking a model object, and look for other a0.ac or a0.cc uses in related proxies. Tests should pin down two things. Setting an unmanaged geography during construction still copies it into the Realm. toString on a deleted object still returns "Invalid object".